The camera controller, like several other classes in the app, logs and exposes its event stream through types with cryptic short names (Vg.a_2.a, Ud.b_2, sd.q_2). Nobody reading or calling the class can tell what they are: which log level a call uses, or what kind of stream `events` returns. I want this code, and the matching code elsewhere, to use the standard logging and RxJava types by their real names. That makes the public `events` type understandable to callers and keeps the camera code maintainable. Behaviour must not change.

Right now CameraController logs every device callback through `Vg.a_2.a`, using three method letters. `a(...)` goes with the opened, closed and disconnected messages. `c(...)` goes with the serious-error message. `e(ex, ...)` goes with the caught exception when `openCamera` fails. The private `eventSubject` is typed `Ud.b_2<PreviewState>` and built with `Ud.b_2.w0()`. The public `events` is typed `sd.q_2<PreviewState>`. None of these names tell a reader anything. Because `events` is public API, whatever consumes it inherits the same unreadable type.

From how the calls are used, I take `a` to be debug-level, `c` error-level without a throwable, and `e` error-level with a throwable. So I map them to `Timber.d`, `Timber.e(message)` and `Timber.e(ex, message)`, keeping each message text exactly as it is. The subject becomes `PublishSubject<PreviewState>` created with `PublishSubject.create()`, and `events` is declared as `Observable<PreviewState>`. I could make `events` return the subject type directly, as CameraDeviceController does with `stateStream`. I prefer the read-only `Observable` type for the public property, so callers cannot push events. The getter body and the `eventSubject.d(...)` emission calls stay as they are. Whether `d` and `R` resolve correctly against the library subject still needs a look when I compile.

Declaration order matters here. `eventSubject` is still declared after `stateCallback`, and the existing comment explains why that is fine: callbacks only fire after `open()`. I keep the order and the comment. The close-then-clear handling in `disconnected` and `error` stays unchanged, and so does the rule in `open()` that only access and permission failures become Failed events.

The same renaming has to happen in the other places that use these types, including CameraLifecycleManager, CameraDeviceController, MainRecordingViewModel and the sound-tools view model, so the whole build agrees on one set of types. A test should check that `opened` emits `PreviewState.Idle` and `closed` emits `PreviewState.Previewing` on `events`, subscribed as an `Observable`. It should also check that a failing `openCamera` still goes through the same error handling.